The callback that runs when the user answers the storage-permission dialog in the edit screen has a generic name, ActivityBooleanCallback, that says nothing about its purpose. It should carry a name that reflects its role in saving images, so readers can follow the save-permission flow.

Right now EditActivity, on the branch where the write-external-storage permission is missing and the user has already declined the system prompt, calls ImageUtils.showPermissionDialog with a new ActivityBooleanCallback(this). That class is a Kotlin-style Lambda implementing Function1<Boolean, Unit> and holds a reference to EditActivity. Its name describes only its shape (it takes an activity and a boolean), not what it is for. Since this is a permission path for saving, I'm renaming it to SaveImageCallback. The fields, constructor signature and super(1) call stay as they are, so behaviour should not change.

A rename is lighter than folding the callback into an inline lambda, and it keeps the class usable from any Java call sites. The class itself has to change, along with this import and constructor call. I still need to search for other references to the old name, such as the other permission branches or ProGuard rules. There is no logic to test. A build check that every reference resolves, and a manual pass through the denied-permission dialog, should be enough.